When a search result row has an English title cell, the row's cited-times value is replaced by the English title text, and the English title is lost. Citation counts should stay correct, and the English title should be kept on the result.

In JsonParseSearchResult, each cell of a row is matched by its Name. The "Title@EN" branch calls setCitedTimes with the cell's value. That is a copy-paste slip. Because cells are handled in order, an English title that comes after "CitedTimes" overwrites the real count with the English title string. SearchResultBean already holds a TitleEN field, but it has no public getter or setter, so nothing can fill or read it. I'll add getTitleEN and setTitleEN next to the other accessors and point the "Title@EN" branch at setTitleEN. I won't just delete the branch, because the English title is data that callers probably want.

The test should put the "Title@EN" cell after "CitedTimes", since that order is where the overwrite happens. It should then check two things: that getCitedTimes still returns "5", and that getTitleEN returns the English string. Whether TitleEN is written to and read from the Parcel still needs a look.